The composables in this file, such as CodeSection and the product list below it, declare their types with local names like Modifier2, Modifier3, Constructor, UpdateBlock and SuspendFunction2 rather than the standard Compose and Kotlin types. So a caller holding an ordinary androidx Modifier or a plain Kotlin lambda cannot pass it in without adapting it, and the code is hard to read next to normal Compose code. I want the signatures and locals to use the real Modifier and Kotlin function types. Behaviour, group keys and default handling must stay exactly as they are now.

Right now CodeSection takes a Modifier2 parameter and keeps Modifier2 for its working modifier, its materialized modifier and the test-tagged validation modifier. It holds Modifier3.INSTANCE in a local typed Modifier3, reads ComposeNode.constructor as a Constructor and ComposeNode.updateBlock as an UpdateBlock, and casts the remembered FocusEffect to SuspendFunction2 before handing it to EffectHelper.runEffect. The product list composable further down does the same with Modifier2 for its background and test-tagged modifiers. The onClick and onResend parameters already use Function1 and Function0, but the file has no imports for them, so they resolve to whatever type of that name is in scope.

The real problem is type identity. What these values really are is an androidx.compose.ui.Modifier, a no-argument factory and two-argument lambdas. The local names make them look like unrelated types, so a caller passing a normal Modifier or a Kotlin lambda will not type-check against CodeSection. The neighbouring files are being moved onto Composer, Modifier, CompositionLocalMap and the kotlin.jvm.functions types too. If this file stays on the old names, the calls between them, for example through ArchiveAccountDisclaimer.rememberModifier, stop lining up.

I'll import androidx.compose.ui.Modifier, kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions, then retype the declarations. I won't add wrapper or adapter types to bridge the old names, because that keeps two parallel type systems alive. I also won't touch Modifier3.INSTANCE as a value expression. It is still the empty starting modifier, and I only widen the local that holds it to Modifier. That way the runtime objects, the group keys such as 785000030 and -1224400529, the dirty-bit masks and the default handling for bits 16, 32 and 128 of b all stay the same.

A few spots need care. Modifier3.INSTANCE must really be assignable to Modifier, and I need to check its declared type. The FocusEffect instance is a suspend lambda, which on the JVM is a Function2 taking a continuation, so the cast to Function2 should hold. I should still confirm that EffectHelper.runEffect accepts a Function2 and not some narrower type. The explicit Function1 import now shadows any same-package class of that name, so I need to check that nothing in the package relied on a local Function1. Unit is imported, probably for the unit value passed to the effect, and I should confirm it is actually used.

Beyond this file, ComposeNode.constructor and ComposeNode.updateBlock must be declared as Function0 and Function2, or the assignments won't compile. The same goes for rememberModifier, TestTagKt.testTag and BackgroundKt.background, which need to take and return Modifier. Callers of CodeSection that pass a Modifier2 have to be moved over too. Some of that is probably already covered by the parallel edits in the other composable files, but I have to check each call site.

For tests, compilation is the main guard. Beyond that I want a test that calls CodeSection with a plain Modifier and with the modifier default bit set in b, and checks that the test tag "B2CodeSectionValidationMessage" appears. A null validationMessage should show empty text, and skipping should still happen when nothing has changed. For the product list, the test should check that "ProductLazyColumn" is tagged and that items follow the key-set order of skuSelection, so the retyping visibly leaves behaviour as it was.